The event codec and connection classes have accumulated methods with numeric suffixes, such as getFireableEventType2, getAliasName2, getAliasName3, getTracer2 and several "…2" handlers in the TLS connection code. The suffixes mean nothing, and they do not match the names the code's own trace messages use (for example "processMessage()" and "closeInput()"). This makes the code harder to read, search and log-correlate. The methods should carry their plain names, and every call site in the SIP event type table should use those names. Behaviour must stay exactly the same.

Today SipEventTypes builds its lookup tables by calling getFireableEventType2 on the EventCodec superclass. It calls it for the unknown request and dialog fallbacks, in the request and dialog loops keyed by registry name, in responseType (which maps 100 to responseCodeBase and other codes to responseCodeBase + statusCode / 100), and in the field initializers for the timeout, forked and connection up/down types. Nothing is wrong with what the method does. The problem is the name. The "2" suffix is unclear, and across EventCodec and TlsConnection these suffixed names sit next to tracer strings that already use the plain names. Anyone grepping logs for "processMessage" or reading a stack trace has to map between the two.

The fix is a pure rename. In EventCodec, getFireableEventType2 becomes getFireableEventType, and getTracer2 becomes getTracer. The two alias lookups become overloads of getAliasName, one taking an EventTypeID and one taking an int. I have to make sure the EventTypeID version still calls the int version: with both named getAliasName, getAliasName(codecId) on an Integer resolves to the int overload through unboxing, in the phase that permits boxing and unboxing, so it will not recurse into itself. I considered leaving deprecated "2" aliases in place, but the methods are final on an internal abstract class, so I see no reason to keep two names. In TlsConnection the private and protected handlers lose their suffix as well. Subclasses or callers that override or invoke processMessage2, processReadEOF2, processWriteError2 and the like probably exist and need the same rename. I still need to check them, because a subclass method left with the old name would silently stop overriding anything.

In this file every call site moves to getFireableEventType. The field initializers still run after super(...) has stored allEventDefs, so the ordering assumption in the comment is unaffected. The fallback and table-building logic is untouched, including the case-sensitive lookup where "invite" resolves to the extension type.

The compiler catches missed call sites, so a clean build across all modules is the main check. Tests should pin down that behaviour is unchanged. responseType(100) should return the TRYING type, responseType(180) and responseType(200) should return the next consecutive types, and an unregistered or lower-case method should map to the extension type. getAliasName on an unknown EventTypeID should return null rather than recursing.